The usubscription descriptor embedded in USubscriptionProto is half-renamed. Some entries still use the old `ultifi` file path, package and imports. Others already say `syratix`, but their recorded lengths still match the old, shorter names. Because of this, the class cannot build its file descriptor when it is first loaded, and nothing that uses the subscription messages or service works.

The descriptor should consistently describe `syratix/core/usubscription/v1/usubscription.proto` with these properties:
- package `syratix.core.usubscription.v1`
- imports of the `syratix` topic and options protos
- Java package `com.syratix.core.usubscription.v1`

With that in place, it matches the rest of the renamed protos and loads again.

Right now `descriptorData` in USubscriptionProto is a serialized file descriptor spread over concatenated string pieces. It mixes two namespaces. The file name, the package, the `topic` and `options` imports, several type references and the `java_package` option still say `ultifi`. Many other type references already say `syratix.core...`. The problem with those `syratix` references is that they keep the length prefixes from the `ultifi` spelling. For example, `.syratix.core.Topic` sits behind a length byte that is one short.

The cause is that each name is stored with its exact length, and `syratix` is one character longer than `ultifi`. Every renamed occurrence therefore shifts its own length prefix by one. It also shifts the length of every enclosing field, message, method and the service. The present text looks like a search-and-replace that changed the names but none of those counts. The result is a byte stream the protobuf parser will reject during class initialization. The comment above the array already warns against this: the schema must be replaced as a whole, never edited by hand.

So I am replacing the entire array with a freshly serialized descriptor for the `syratix` schema. I am not patching individual length bytes. Some of the counts are two-byte varints, such as the sizes of `SubscriptionStatus`, `Subscription`, `SubscriptionRequest`, `FetchSubscriptionsRequest`, `FetchSubscriptionsResponse` and the `uSubscription` service. Fixing those by hand invites exactly the kind of off-by-one that broke this.

Reverting everything to `ultifi` would also make the bytes self-consistent, but I am not taking that route. The other proto classes are being moved to `syratix` at the same time, including UDiscoveryProto, SeatingService and PowerManagementService. Their imported descriptors will probably be registered under `syratix/...` paths, and an `ultifi` import here would fail to resolve.

Some details have to survive the regeneration unchanged:
- the `SubscriptionStatus.State` values
- the `AttributesEntry` map entry
- the `Resources` enum and its options
- the `oneof request` in `FetchSubscriptionsRequest`
- the per-method option values, whose numbers 1 to 5, 7 and 8 must stay as they are
- the trailing options `USubscriptionProto`, `java_multiple_files` and proto3 syntax

One escape reads differently in the new text but is the same byte: the `\b` for the last method's option value becomes `\010`.

Other parts of the class may also need updating. The dependency array that follows must list the imports in exactly the recorded order: any, timestamp, status, code, then the `syratix` topic and options. Those classes need to exist under the new names, which still needs a check. The accessor and field-table setup earlier in the class probably needs a look too, so that its message indices and field names line up with the regenerated descriptor. Any code built on the `com.syratix.core.usubscription.v1` Java package also has to agree with the new option.

A test should load the descriptor and assert these values:
- the file name, package and `java_package`
- the imports resolve
- `Subscription.topic` and the request `topic` fields resolve to `syratix.core.Topic`
- the `uSubscription` service exposes its seven methods with the expected input and output types and option numbers

A simple round trip on a `SubscriptionRequest` and a `FetchSubscriptionsResponse` would confirm that the field tables match the regenerated descriptor.